When the comparative table lines are requested without a page size (no requested records), GetSelectedComparativeTable should return every line and report no further pages. This should hold instead of depending on a numeric page size, so callers that want the whole table get complete, correct results.

Today the line query is assumed to fetch one row more than a page. The has-more-pages check is `count > nporpagina`. The record loop keeps a row only while `record < nporpagina`, which drops the extra probe row. Both comparisons assume `nporpagina` is a positive number. If the request carries no page size, `nporpagina` can be null, so unboxing probably throws. If it is zero or negative, every row gets dropped and the table is wrongly flagged as having more pages. In that case every row was fetched, so no probe row exists.

I'll guard both places the same way. Only a non-null, positive `nporpagina` enables the more-pages flag and the row cap. Otherwise, every row is kept and `hasMorePages` stays "0". The test should set requested records to null on CONSULTACUADRO and check that all three lines come back with `hasMorePages` "0".